The fragments in the binding library look up their layouts, view ids, strings and drawables through the `AppStrings` holder classes (`AppStrings.Ids`, `AppStrings.ViewIds`, `AppStrings.LayoutIds`, `AppStrings.Strings`, `AppStrings.Drawables`) rather than through the library's standard generated resource class. This is a nonstandard indirection that newcomers have to learn. It also sits outside normal Android tooling and lint. References should go straight to the library's own `R` class, so that resources resolve the way every Android developer expects. Behaviour must stay exactly as it is today: the same layouts, the same views and the same title text.

Right now this transfer-receipt fragment imports `com.telnono.lib.binding.AppStrings` and reaches every resource through it. `showTitle` sets the title from `AppStrings.Strings.HBP`. `bindViews` resolves seventeen views through `AppStrings.Ids`, from `deposit_title` through `email_lay`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_transfer_deposite_confirm_data` via `wrapInflater`. None of the surrounding logic depends on how those integers are obtained. It only needs the right layout, the right ids inside it and the right string.

The problem is the indirection. `AppStrings` is a parallel naming scheme for values the library's generated `R` class already exposes. That causes a few concrete costs. Readers have to learn a second vocabulary. The scheme is inconsistent across files, since some use `AppStrings.Ids` and others `AppStrings.ViewIds`. Tooling such as lint's unused-resource checks and IDE navigation from an id to its XML does not see through it. The member names in the holder already match the resource names one for one: `Ids.imgHelp`, `Strings.HBP`, `LayoutIds.fragment_transfer_deposite_confirm_data`. So the direct replacement is mechanical. `Ids` and `ViewIds` become `R.id`, `LayoutIds` becomes `R.layout`, `Strings` becomes `R.string`, and `Drawables` becomes `R.drawable`.

I could keep `AppStrings` and simply make its fields alias `R` values. That keeps the extra layer this task is meant to drop, so I won't. I could also switch to view binding or data binding. That would change the field types and the whole `bindViews` pattern, which is far beyond a reference swap and would put behaviour at risk. Importing `com.telnono.lib.binding.R` and referencing it directly is the smallest step that removes the indirection.

Edge cases are mostly about names. The odd spelling `fragment_transfer_deposite_confirm_data` has to stay exactly as it is, because it must match the layout file. The ids `root`, `confirm` and `email` are generic. If the library merges resources from dependencies, `R.id.root` is still just an id value. Lookup is scoped to `rootView`, so it is fine. The title is set through `setText(int)` on what appears to be a `TextView`-derived field, so passing `R.string.HBP` still resolves to the string resource. I should confirm `title`'s declared type to be sure no overload takes the int as text.

The same swap applies to every other fragment that uses `AppStrings`. That includes the deposit-statement fragment, `DepositFactorFragment`, `CardServiceFragment` and the rest, and it covers the drawable lookup for `drop_down_icon_grey` as well. Once nothing references `AppStrings`, it probably can be deleted. I'll search the whole project, including any app module consuming the library, before removing it. The `R` class must be generated under the `com.telnono.lib.binding` namespace. I'll check that the module's namespace or manifest package is actually that, otherwise the import won't compile.

For testing, compilation catches most mistakes, because a misspelled `R.id` member fails the build. A fragment test should also inflate this screen and assert three things. Every bound field is non-null. The title shows the `HBP` string with the help icon gone. The email and password rows still follow the static-password flag. Doing the same for the other converted fragments would catch any id that got mapped to the wrong resource type.